The filter preview views load their icons through a project-local ImageLoader wrapper. They should use the standard Glide library instead, so image loading behaves the same way across the app and the custom wrapper can eventually be dropped. Remote and bundled-asset icons must still display, center-cropped.

FilterLandView checks data.bigIcon. If it starts with "http", it loads that URL. If it is any other non-empty value, it loads it as a "file:///android_asset/%s" path. Both branches go through unnamed.ImageLoader.with(getContext()).load(...).centerCrop().into(ivContent). CameraStarFilterItemView extends this view and makes the same kind of call for info.icon. The chain is already Glide's shape, so I can swap ImageLoader.with for Glide.with without touching anything else. Glide can load http URLs and android_asset file URIs, which keeps both branches working.

The branching stays as it is. A null or empty bigIcon still loads nothing. I replace the import in both views. Other callers of ImageLoader probably exist and still need a look before the wrapper can be removed. The Glide dependency also has to be present in the build. A test should confirm that a network icon and an asset icon each render center-cropped in iv_content.